The seat data class in evrirel is named `RoomPlayer`, but it is not tied to any room. It holds a player's seat details: nick, display name, server position, money, ready state and so on. Every table screen, including the dice table, builds and passes these objects under a name that misdescribes them. The type should be named for what it carries, player information, and every table, seat widget and packet handler should use that name. The class already moves between `TableScreen`, the concrete tables and the seat classes, so the name should read correctly everywhere.

Right now `DiceTable` works with `evrirel.RoomPlayer` in five places. It builds an array of them when it reads the table-state packet: nick, posServer, money, readiness and follow money for each of `sUser` players. It overrides `setPlayerInfo(RoomPlayer, int)` to map a server seat to a local slot. It creates one for the local player in `onJoinXD` from `mainInfo`. It builds one per entry in the two join and update handlers that read playerID, avatar id and nick. None of these uses has anything to do with a room. The objects are per-player records, so the name is misleading.

I'll rename the class itself to `PlayerInfo` in the same package and keep its fields exactly as they are. That way every field access here, such as `posServer`, `nick`, `money`, `userID` and `isVisibleInvite`, compiles unchanged. I'm not adding an alias or a subclass under the old name. A subclass would leave two names for one concept, and the overrides would then have to agree on which one `TableScreen` declares.

The overrides are where this can break. `setPlayerInfo` in `DiceTable` carries `@Override`, so its parameter type has to match the base declaration in `TableScreen` exactly. `TableScreen`, `PhomTable`, and the seat classes overriding `CreateInfoPlayer` (`TablePlayer`, `CasinoPlayer`, `OtherPlayerSeat`, and probably the `TUlau` base) must all switch in the same change, or the annotations will fail to compile. Other tables such as `PokerTable`, `LiengTable` and `BaCayTableScreen` probably reference the type too and still need a look. Some of those sibling files also rename `game.CardHand` to `Thiabng` at the same time. `DiceTable` doesn't import `CardHand`, so that rename doesn't touch this file. Inside `DiceTable` only the import and the type names change. The packet read order, the seat arithmetic in `setPlayerInfo`, and the `posServerr > 7` check all stay exactly as they are.

Since nothing about behaviour changes, the test that matters is a full compile of the project, plus checking that no reference to `RoomPlayer` is left. A quick run-through of joining the dice table should then confirm that seats still fill with the right nicks and money after the table-state and join packets.